The lock-screen settings list no longer matches the shared setting item, group, adapter and screen-timeout helper classes that the other settings screens now use, so it has to be brought in line with them. The "version" row is also wrong. Its new-version badge compares the screen width with the stored newest version code, and its label shows the channel id rather than the app's version. The list should build its rows the same way the other settings screens do. The version row should show the installed version name, and the badge should appear only when a newer version code has been stored.

`LockSettingListTask` builds the groups for the lock settings screen off the main thread. It then swaps them into the activity's adapter in `onPostExecute`. Today it imports `SettingGroup`, `SettingItem` and `ScreenTimeoutHelper` from the `ui.setting.model` package. It writes secondary text to `si.summary` and right-hand values to `si.value`, and it reaches the adapter's list through `getData()`. The sibling task `LockMoreLoadTask` and `LockPassAct` are moving to the `ui.setting.util` classes. They set `subtitle` and read the adapter's list through `getItems()`. This task has to follow, or it will keep populating fields that `SettingGroupAdapter` no longer reads.

The version row has a real logic fault on top of the rename. `si.hasNew = AppContext.screenWidth < i` compares a pixel width with the `new_version_code` pref. The badge therefore depends on the device and not on whether an update exists. The row text is `"" + AppContext.channelId`, which is a distribution id and not something a user recognises as a version. I'll compare `AppContext.versionCode` with the stored code and show `AppContext.versionName`. I still want to confirm that both fields are populated at startup before this task can run.

I could leave shim classes in the `model` package that forward to the util ones. I could also keep `summary` and `value` as aliases on `SettingItem`. Either way leaves two names for the same data and keeps the adapter guessing which one is set. The other call sites are already being moved, so renaming to `subtitle` and `text` keeps everything on one vocabulary. For the timeout row, the util `ScreenTimeoutHelper` is called through `getCurrentLabel()`. I need to check that it returns the same user-facing label the old `getTimeoutLabel()` did.

On edge cases, if `new_version_code` was never stored, `PrefsHelper.getInt` probably returns 0. With a strict less-than, no badge shows. When the stored code equals the installed one, there is also no badge, which is correct. The checkbox rows (emergency call and the others with `checkbox_state`) keep setting `checked`. `SettingGroupAdapter` is switching its toggle to read `item.checked`, so these rows will finally reflect the saved prefs. `SettingItem`'s two-argument constructor now derives `title` from the id when the id is a string resource. Every row here passes an `R.string` id, so titles should come out as the localized strings.

Other pieces need to move in step. These include the adapter's tag key, which becomes `R.id.obj_tag`, and `LockPassAct`'s item ids. The click handler in `LockSettingAct` probably reads the item back from the view tag, so it needs a look to make sure it uses the same key. Any remaining importers of the `model` or `helper` packages will also need updating before those classes can go.

A test should build the list with a known `new_version_code` and check three cases. When the stored code is below, equal to and above the installed code, `hasNew` should be false, false and true. The version row's `text` should equal `versionName`. The password row's `subtitle` should be the current `PassType` label, and the timeout row's `text` should be the helper's current label. Running `onPostExecute` twice should leave the adapter holding exactly one copy of the groups, not a doubled list.